Push notifications that carry an image sometimes never show up. This happens when the image loads after a delay: the notification is neither shown with the picture nor shown without it. Every incoming message that includes an image URL should end in a visible notification, with the image if it loads or without it if loading fails, so users don't silently miss pushes.

Right now the Target passed to Picasso.with(...).load(finalImgUrl).into(target) is an anonymous inner class held only in a local variable. Picasso keeps only a weak reference to targets. After into() returns, nothing else holds the object, so a garbage collection before the download finishes can reclaim it. Then neither onBitmapLoaded nor onBitmapFailed runs, showNotification is never called, and the push is lost. It is intermittent because it depends on GC timing and network latency.

I'll keep a strong reference in a set and take it out in both terminal callbacks. An instance field won't do: the service can be destroyed and collected before Picasso calls back, and an instance set would go with it. So the set has to be static. The anonymous target also captures _MessagingService.this, so the service instance stays alive until the callback runs. That is acceptable because it lasts only for one load. onPrepareLoad isn't terminal and leaves the set unchanged. Targets use identity hashing, so a HashSet works. The callbacks should run on the main thread and add() runs inside the posted runnable, so a plain set is probably fine, but I still need to confirm that runnable runs on the main looper. A test should force GC during a slow image load and check that a notification still appears, and that the set is empty after success and after failure.